BaseFragment has two ways to open a screen. One is addFragment, a thin overload that only forwards to showFragmentWithTag using the class name as the default tag. This duplication is confusing. Callers should use the single existing navigation method, and the redundant wrapper should go away.

Today BaseFragment.addFragment is marked @JvmOverloads and takes a tag that defaults to fragment::class.java.name. Its whole body is a call to showFragmentWithTag(fragment, tag). So the two names do exactly the same thing. Callers across mail, schedule, approval, work-request and contact screens mix them. In this dialog listener, the CHANGE_WORK_PLAN, CHANGE_WORK_CHECK, OVER_WORK and HOLIDAY_WORK branches all go through addFragment on workRequestListFragment. I'd rather delete the wrapper than keep it deprecated, because it adds nothing.

I'm switching every call to showFragmentWithTag with one argument. That relies on showFragmentWithTag itself defaulting its tag to the class name, and on it being callable from Java with a single argument, since this file and others are Java. I still need to check that default and overload before relying on it. Behaviour should stay the same. Once the wrapper is gone, any remaining caller fails to compile, so a build confirms the sweep is complete. A test should check that choosing each request type pushes the expected fragment under its class-name tag. It should also check that the default branch still does nothing.